Screens call the analytics tracker through a scattered mix of names for the same actions: getting the tracker, building a screen tag, logging a screen view, logging an event. This receipt screen uses one set and other screens use others. All screens, this one included, should go through the tracker's single consistent API so analytics calls are uniform and easy to maintain.

Right now the receipt screen gets the tracker with AnalyticsTracker.getDispatcher. It builds logTag with getScreenLogTag, logs the back-press close with logScreenInteraction, and logs the view in onResume with logScreenView. Sibling screens use other aliases again: from, start, create, createTag, getTracker and trackScreenView. I'm moving this screen to the shared vocabulary the other activities are adopting: getInstance(this) for the tracker, trackEvent for the close interaction with the same arguments ("parking", "click", "close", null, false), trackScreen in onResume, and getScreenName for the tag. I'm not adding a wrapper here, because the point is to converge on one API, not to add another layer.

getScreenName probably returns a nullable string while logTag is non-null, so I assert with !!, as the other screens do. If it ever returns null, onCreate would throw instead of carrying a null tag into later calls. That assumption still needs a look in the tracker. A test should check that resuming tracks the screen under the receipt screen name, and that back-press still sends the close event and returns RESULT_CANCELED.